This online manager class and the runnables around it are hard to read for no reason. Empty catch blocks hold a stray lone semicolon. In handleScoreSubmit a flag named socialEnabled is actually true when social features are off, so every check reads backwards. A magic number stands for Integer.MAX_VALUE. Request ids go through a deprecated Integer constructor and are then passed on with hashCode(). There are also redundant casts and an odd loop variable. I want all of this cleaned up without any change in behaviour, so that future fixes to score submission and loading are less error-prone.

Right now every swallowed exception in this class, and in CloseSocialUiRunnable, InitRunnable, GameItemsLoadRunnable and ScoresLoadRunnable, ends in a catch block that holds a single semicolon. The semicolon does nothing, and it makes each block look as if something was meant to go there. I'll drop those semicolons and leave the catch blocks empty. Each block still swallows the exception exactly as before. Logging in them would be a separate decision, and it is not part of this tidy-up.

The naming in handleScoreSubmit is the one that can actually mislead someone. The local is set from onlineRejected || GetBoolSetting("OnlineC"), and when it is true the method returns. A nonzero "OC" in the user context also sets it, and then the dialog and submitScore branches are skipped. So it means "disabled", while its name says "enabled". I'll rename it to socialDisabled everywhere it appears. The conditions and branch order stay as they are, so the early return, the MAX_VALUE branch (which still runs when only OC blocks), the terms-of-service dialog guard and the final submit all behave the same. Writing the literal 2147483647 as Integer.MAX_VALUE changes nothing at runtime, and it matches the comment that is already there.

For loadScores, the id is built with new Integer(requestCounter) and the method returns id.hashCode(). Integer.hashCode is the int value, and that fact is the only reason the javadoc mentions it. Autoboxing the counter and returning the unboxed value gives the same number, so I'll also trim the javadoc. The same applies to the two notifyScores calls in the controller callbacks, which pass requestId.hashCode(). Passing requestId directly unboxes to the same int. One subtle point: autoboxing goes through Integer.valueOf, which can return cached instances for small values, while new Integer always made a fresh object. The ids come from an increasing counter, so two live requests never share a value. findRequestId and the map's remove should work on equals either way, but I still need to check that findRequestId does not compare ids by identity.

In the failure path I'm also dropping the explicit (int[])null and (String[])null casts. That is only correct if notifyScores has no overload that the bare nulls would make ambiguous, so I need to confirm its signature before relying on it. In the same spirit, the (GameItem) cast on paymentMethodsController.getGameItem() is only redundant if that getter already returns GameItem. That is probably the case, and the compiler will tell me if it isn't. The Handler post for GameItemsReloadRunnable collapses into one expression with the same 15000L delay, and it still runs after pendingGameItemLoads is incremented. The score loop declares its index inside the for statement, since nothing after the loop reads it.

I am deliberately not restructuring anything further, for example turning the repeated try/catch around startActivity in the screen switch into a helper. Each case there catches separately, and merging them is a behaviour question this cleanup should not decide. I'm keeping the change confined to naming, literals, boxing and dead tokens, so it can be reviewed as obviously behaviour-preserving.

A test should pin down that loadScores returns 0 when offline or not ready. It should also check that consecutive calls return consecutive positive ids starting at 1, and that notifyScores receives the same id as the return value, both on success and with null arrays on failure. For handleScoreSubmit it should cover four cases: opt-out or OnlineC returns before anything else; OC set in the context skips submission but still lets the Integer.MAX_VALUE branch persist OnlineC; a pending or outdated terms-of-service status shows the dialog only once; and a normal score reaches submitScore.